The Glide target that loads bitmaps into a CropImageView overrides lifecycle and sizing methods under single-letter names like a, b and c. That leaves the class unreadable and out of step with Glide's real Target interface. It should implement the interface's proper callbacks so loads, failures and sizing wire up correctly.

CropImageTarget implements Target<Bitmap>, but its overrides carry the names a(cb), b(cb), a(), and a/b/c taking a Drawable?. I can't tell from the bodies alone which Target method each one is meant to be. The only hint is the body of b(cb), which answers the SizeReadyCallback with a fixed 500 by 500 size. So b(cb) is the size query, and a(cb) is probably the removal counterpart. The three nullable-Drawable methods and the no-arg a() fit Glide's load-started, load-failed, load-cleared and lifecycle stop hooks. onDestroy already uses its real name.

I'll rename them to removeCallback, getSize, onStop, onLoadStarted, onLoadFailed and onLoadCleared. The bodies stay as they are: empty, except that getSize still reports 500 by 500. The order of the three Drawable callbacks needs care, since mixing them up would compile but point each empty body at the wrong hook. Only this class is changing, so I still need to check that every Target method is overridden, including the request getter and setter and onResourceReady. A test should run a Glide load into the target and confirm that getSize reports 500 by 500 and that the bitmap reaches the CropImageView.